The predator missile item class is written against member names like bR, g, a, b, c, o, p, q and f, so nobody can tell what it sets or calls without tracing each one. The rest of the mod's item classes are moving to the game's descriptive API names, and this class needs to follow so it builds against that same API. The item must behave exactly as it does now: one per stack, 16 uses, hold-and-release firing, the sky check, both chat messages, no wear in creative mode, and the missile camera.

Today this item's constructor sets bR to 1 and calls g(16). Right-click calls a, and releasing the use button calls a again with an extra int. There is also an overload of b that returns 72000, and c returns EnumAction.a. The airstrike helper reads ModLoader.getMinecraftInstance().A.c, writes through A.a(EnumOptions.d, 0.2F), spawns with world1.a, and then pokes mc.h.cj, mc.i, A.D and A.E. None of these names say what they are. The comments have to carry all the meaning, and some of them are only guesses, such as "aT.d: player is in creative mode".

The need is to express the same logic through the named API the sibling items are switching to. The plasma beam, plasma indicator and laser designator classes get the same treatment: bR becomes maxStackSize, g becomes setMaxDamage, world.a becomes spawnEntityInWorld, and world.r becomes world.rand. Here the mapping is maxStackSize = 1, setMaxDamage(16), gameSettings.mouseSensitivity, setOptionFloatValue with EnumOptions.SENSITIVITY, spawnEntityInWorld, thePlayer.fallDistance, renderViewEntity, hideGUI and thirdPersonView. On the use path it is onPlayerStoppedUsing, getMaxItemUseDuration, rayTrace, addChatMessage, hitVec with xCoord, yCoord and zCoord, capabilities.isCreativeMode and damageItem. The right-click path uses onFoodEaten, getItemUseAction returning EnumAction.none, onItemRightClick, floor_double over posX, posY and posZ, canBlockSeeTheSky and setItemInUse.

I am renaming rather than wrapping the old names in helpers or adding an adapter. Every sibling item is moving the same way, and a shim layer would just be a second place to keep in sync. The logic stays untouched. The hold threshold is still f > 1.0F with f = (72000 - i) / 20. A null ray-trace result still prints "Invalid Target" and returns before the stack is damaged. The sky check still gates setItemInUse behind the missileSpawned flag, and the "No Connection to Predator Drone: Move to Above-Ground" message is kept.

The main risk is overrides. Only onItemRightClick carries @Override. onPlayerStoppedUsing, getMaxItemUseDuration, getItemUseAction and onFoodEaten would compile fine even if a name were slightly off, and the engine would simply never call them. The item would then stop firing or use the wrong action without any error. I need to check each signature against the base Item class. One ordering detail also matters: oldSensitivity has to be read from mouseSensitivity before setOptionFloatValue lowers it, or the restore later puts back 0.2. The restore itself probably lives in the missile entity or the mod class, and that code needs the same rename.

Several comments still mention the old names, for example "MathHelper.c", "world.m", "entityplayer.c" and "b returns 72000". I am leaving them alone here and will clear them up in a later pass. Other code touched by this class is probably also being renamed: mod_ExplosivesPlus.playerdata, oldSensitivity and missileNumber, and ExplosivesPlusEntityPredatorMissile with its static missileSpawned. Anything there that still reads gameSettings or renderViewEntity by the short names has to move too, or the build breaks.

A test should pin down observable behaviour. A fresh item reports a max stack size of 1 and a max damage of 16. Right-clicking where canBlockSeeTheSky is false sends the connection chat message and does not start use. Releasing at or before 20 ticks does nothing apart from the damage logic, and releasing later spawns one missile entity and switches renderViewEntity to it. In creative mode the stack's damage is unchanged, and in survival it goes up by one. Mouse sensitivity should become 0.2 while steering, with the earlier value saved first.